Two names in the flexible folder view say the opposite of what the code does, which makes state transitions hard to follow. The helper that moves a container to index 0, so it is drawn behind the others, is called as if it brought the view forward. The fling parameter is called a slowdown, though it is used as a speed. Rename both so they match their behaviour, with no change in behaviour.

The private helper `bringToFront(View child)` finds the child's index and moves it to position 0. Its own comments say index 0 is drawn first, so the child goes to the back, unlike `bringChildToFront`. During the transition code, the view calls `bringChildToFront` on the top container and then this helper on the bottom container. With both names there, it reads as if both containers are brought forward, when the second one is actually sent behind. The name also sits close to the framework's no-argument `View.bringToFront()`, which adds to the confusion. I'll rename it `sendToBack` and update its one call site in that transition method. I'll search the file for any other callers before renaming. Since it is private, nothing outside the class can depend on it.

In `flingBack`, the argument is divided by 1000 to estimate a duration from the fling speed, so it is a velocity, not a slowdown. I'll rename it `velocityX` and update the expression that uses it. Its callers pass the value by position, so they don't need to change. Nothing else in the method changes. The way that duration estimate is computed and used is a separate problem and needs its own look. Behaviour should be identical, so existing tests of drawing order and of back-swipe completion should pass as they are. A check that the bottom container ends up at child index 0 after the transition would be worth keeping.